The face-will flow passes guide-source types and result codes around as bare integers. In `FaceVerifyLifecycleOwner`, 0 and 1 stand for the source type, and 0 through 3 stand for the success, failure, reject and pass results. The guide activity uses the same kind of literals. Anyone reading or editing these calls has to know the mapping. A misremembered number shows the wrong result screen and nothing flags it. The calls should name what they mean, with no change in behavior.

Today `getGuideSourceType` returns 1 when `instance?.sourceApp` is "ysb_app" and 0 otherwise, including when no instance is set. The four `showFaceWillResult*` wrappers pass 2 for reject, 1 for failure, 3 for pass and 0 for success. The only things that explain these numbers are the function names and the comment. `FaceWillGuideActivity` has the same problem: it calls `showResult(3)` for pass, and picks 1 or 2 depending on whether `bean.isLastOne == true`. I want named constants in place of the literals, kept on the classes that consume the values: `FaceWillGuideActivity.TYPE_YSB` and `TYPE_NORMAL` for the source type, and a `FaceWillResult` holder with SUCCESS, FAILURE, REJECT and PASS for results. That is simpler than switching to an enum. The parameters stay `Int`, so the extras and any other receivers don't change shape.

The risk is getting the numbers wrong. SUCCESS, FAILURE, REJECT and PASS need to equal 0, 1, 2 and 3, and TYPE_YSB and TYPE_NORMAL need to equal 1 and 0. One detail still needs a look. This file refers to `FaceWillResultYsbActivity.FaceWillResult`, while the guide activity refers to `FaceWillResultActivity.FaceWillResult`. Both must carry the same values, or the two paths will disagree. A test should assert each constant's value and check that each wrapper still sends the same integer as before.